The collectibles, including the rare gold fruit, treasure chest, jackpot and artifact, still call helper methods under their old names. These are the collision box top, the treasure sound rotation, the skeleton setup-pose reset and the collision layer assignment. The shared player, collision, skeleton and sound code now uses different names. These call sites need updating so the project builds again and the game behaves as before.

RareGoldFruit goes through several shared helpers. When the fruit is collected, it positions the floating "+reward Golden Apples" text at the top of the player's collision box through collision.getTop(). It then plays a treasure sound from Constants.SOUND.nextTreasureSound(). In setAnimAndColl it resets the skeleton with the unclearly named skeleton.v() and sets the layer with collision.setCollisionLayer. The collision, skeleton and sound APIs now expose getMinY, setToSetupPose, getAlternatingTreasureSound and setLayerName. The old calls probably no longer resolve. Artifact already uses setLayerName, so it is partly migrated.

These are renames only, so I keep every argument and the order of calls the same. Since y grows downward, getMinY is the top edge. The text still appears above the player, just as the comment in Jackpot describes placing the jackpot's own text at the top of the jackpot's collision box. The same swap has to happen in TreasureChest, Jackpot and Artifact, and in any other caller of the old names, which still needs a look. A compile check is the main test. I would also play a round to confirm that the reward text sits above the player, treasure sounds still alternate, and the fruit stays on the "layerPowerUp" layer.